The labeled X-axis renderer for the Peldevik statistics charts refers to its chart and collection types through short, unclear names such as g_2, c_2, d_2, h_2 and p0_2. Nobody can tell which chart base class it extends, what the formatter type is, or which helper builds the label list. This makes the class hard to read, review or change, and the fragments that build it have the same problem. I want the renderer to name its chart and utility types by their readable, well-known names. How the labels are drawn and grouped must not change.

Today LabeledXAxisRenderer extends a class imported as y2.g_2. Its constructor takes an h_2, a p2.g_2, an f_2, a c_2 and a RendererCallback. It keeps a c_2 formatter that drawValueLabels calls through formatter.a(...). The label-placement code takes a d_2 point from d_2.c(0f, 0f), sets its n and o fields according to h.R(), and releases it with d_2.f at the end. It compares h.R() against the constants of p2.g_2.a_2 (TOP, TOP_INSIDE, BOTTOM, BOTTOM_INSIDE, and BOTH_SIDED as the fallback). It builds the run list with p0_2.g() and compares label texts with e5.g_2.a. None of these names says what the type is. To read the code you have to know from memory that, for example, d_2 is a pooled point with an anchor. That is the whole problem. The logic is fine, but the vocabulary is unreadable.

The types are from the charting library and Guava, so I am swapping the unclear names for the real ones. y2.g_2 becomes XAxisRenderer. The constructor takes ViewPortHandler, XAxis, Transformer, ValueFormatter and RendererCallback. d_2 becomes MPPointF, with d_2.c becoming getInstance and d_2.f becoming recycleInstance. The p2.g_2.a_2 constants become XAxis.XAxisPosition. p0_2.g() becomes Lists.newArrayList(), and e5.g_2.a becomes Objects.equal from Guava's base package. The comment in the final else branch names XAxis.XAxisPosition.BOTH_SIDED so it stays accurate. I am leaving the member calls such as h.R(), h.M, a_5.j(), a_5.f(), c.e(position), g(...) and the pointF.n and pointF.o fields alone. Renaming those is a larger and riskier job than fixing imports, and it is not needed to make the types readable.

Readable type names only help if each one keeps the same behavior as before. Several things depend on that. Lists.newArrayList() has to give a mutable list, because the loop calls X.add. Objects.equal has to treat null as null-safe the way the old comparison did, so a formatter that returns null does not throw. The getInstance and recycleInstance calls must stay paired on the same pointF, including in the BOTH_SIDED branch. That branch calls drawValueLabels for the top row before the final call to g(c, position, pointF). The run logic has to stay as the comment describes. Each label is compared only with the last kept one, so A, A, B, B, A gives three runs, and positions where a_5.C(v) is false are skipped. When formatter is null, drawValueLabels still falls back to calling g with the same arguments.

The callers have to move to the same vocabulary. PeldevikBoostStatisticFragment creates the renderer with chart.d(YAxis.AxisDependency.LEFT) and switches between it and a plain XAxisRenderer, setting XAxisPosition.BOTH_SIDED or BOTTOM. The Peldevik statistics fragment sets up the chart, its animator and its transformers with the same types. The other fragments and the scheduler code are getting the same treatment in the same pass. Remaining references to the old short names elsewhere in the project probably still need a look, so that no file mixes the two.

I am not taking a rewrite of the renderer itself, such as overriding a different drawing hook or renaming the inner helpers. That would mix a behavior change into what should be a readability change, and the point is that nothing a user sees moves.

A test should pin down the run grouping. For formatted texts A, A, B, B, A it should produce three labels at the expected centers, and it should drop off-screen positions. With a null formatter, the top row should fall back to the regular labels. For each XAxisPosition, the anchor and row placement should match what the code gives now. A simple compile and render of both fragment paths, hourly and daily, should confirm the callers line up with the new constructor signature.